The game list fragment's adapter is written against unclearly named EasyRecyclerView types, g_2 for the adapter base and a_2 for the view holder. A reader cannot tell what they are. The adapter should use the library's readable adapter and view-holder classes, consistent with the other list adapters being updated the same way, so the code is easier to understand and maintain.

Right now GameListAdapter extends g_2 of RecyclerViewBaseModel, and its c(parent, viewType) returns an a_2. That method builds a match row for view type 1500 and a date header for 1600, and returns null for anything else. The names g_2 and a_2 say nothing about their role. From how they are used, g_2 is the array-backed adapter base and a_2 is the view holder. The other adapters, RankAdapter, HomeMainAdapter, HotMasterAdapter, MasterIndicatorAdapter, LotteryOpenDetailAdapter and the focus list adapter, are moving to RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter. This fragment should match them.

I swap the two imports and update the superclass and the return type of c. The method names c and a and the call h() stay as they are, because those are what the library types expose in this build. I leave the b_2 import alone, since it is probably still used elsewhere in the file. This is a rename of types only, so behaviour must not change. A test should confirm that the 1500 and 1600 view types still inflate their layouts and that an unknown type still gets null. It should also confirm the project compiles with RecyclerArrayAdapter as the real base of GameListAdapter.